The sign-in screen no longer builds against the shared click-cooldown helper, which is part of a wider cleanup of shared UI helpers and view models across the app. The Facebook, Instagram, Twitter and "continue as guest" buttons must keep their behaviour: the matching social sign-in, or the app-ready callback, with the cooldown against repeated taps. The screen has to compile again so the module can ship with the rest.

Today the fragment wires its four buttons through onClickWithCooldown with lambdas that state their parameter type as a non-null View and ignore it. Each then calls callback.socialSignIn with "facebook", "instagram" or "twitter", or calls callback.isAppReady. As part of the broader cleanup, the helper's listener type probably hands the lambda a nullable View now, as a platform click listener would. A lambda that spells out a non-null parameter type no longer fits the function type it expects, so the call sites fail to compile.

I could drop the type annotation and use a bare lambda, as the birth-date dropdown in the edit-profile screen already does. But I'll keep the explicit parameter and change it to View?, so the ignored argument stays visible and matches what the helper passes. That is the smallest edit. The argument is unused, so nullability brings no new edge case, and the visibility rule for the guest button is untouched. Other explicit-typed uses of onClickWithCooldown elsewhere in the project still need a look. A test should pin down that tapping each social button passes the right provider string to socialSignIn, that the guest button calls isAppReady, and that quick repeat taps are still throttled.